Image URLs across the mappers are built by passing raw integers such as 2, 3, 4, 6, 9 and 10 to ImageUrlBuilder to pick the image category. Nobody can tell from a call site which endpoint is meant, and a wrong number compiles without complaint. Callers should name the category instead.

Today ItemMapper calls codec.buildUrl(top.getImage(), 2, 1). The 2 selects an image category, and the same integer shows up in DetailMapper, ListingSummaryMapper and OrderMapper for prize images. Other numbers mean sponsors (3), users (4), spotlight (6), spin prizes (9) and locations (10). Only ThumbnailMapper carries a hint, a comment saying endpoint 9 is "spin-prizes". I want a typed ImageType in domain.convert.url. I'm choosing that over named int constants because an enum makes the compiler reject stray values. ItemMapper then passes ImageType.PRIZES and imports it. The last argument (1 here) is a different parameter, and I leave it as an int.

The buildUrl and buildUrls signatures have to take ImageType. Every caller has to move in the same change: the other mappers, and the buildUrl call through userCache in UserRepository. Each enum constant must map to exactly the integer or path the old number produced, so URLs stay identical. A test should check, for every constant, the URL it builds against the URL the old number built. It should also cover the null-image-id case mentioned in ThumbnailMapper.